The cheque part of the sample tenders test does not test what a real operator does. Instead of working with the cheques that the sale's cheque payment actually recorded, it makes up three cheques of 10.00 each under one financial entry and saves those. The supervisor-authorized withdrawal (function 203, authorization 4034) is then checked against that invented set. The test should take the cheques the payment really produced, fill in only their numbers as the cheque page would, and then confirm that the withdrawal takes exactly those cheques with their recorded total.

Right now the J47 step looks up a single financial entry with `SELECT MIN(Fin_Id) FROM FinanceiroCheque` for the sale's transaction. It then builds three `SdtSdt_FinanceiroCheque` objects from scratch, giving them ids 1 to 3, numbers 100+i and a value of 10.00, and saves each one through `gravacheque`. The final check expects "F F 3": the withdrawal transaction finalized, every cheque taken out marked F, and three of them. Those three come from the test, not from the payment. The amounts have nothing to do with the 24.39 that the plan with `condicao` put on the CCC record just before.

So the test does not show that the withdrawal matches what the sale left in the till. If the payment records a different number of cheques, or other amounts, the test either overwrites the real rows or adds rows the payment never made, and it still passes. The cause is that the test builds the cheque records itself when it should read them.

I'll fetch the cheques the way the cheque page (wp_cheque) probably does. I fill a search `SdtSdt_FinanceiroCheque` with `Fin_trnid` set to the sale's `Trn_Id`. I run it through `dp_financeirocheques`, which looks like the data provider behind that page, though I should confirm that. Then I walk the returned collection. For each item I set only `Finche_numero`, the one thing the operator types, and pass it to `gravacheque` unchanged otherwise. The ids, `Fin_id` and value stay as the payment recorded them. I prefer this to simply fixing the SQL lookup. Going by transaction covers every financial entry of the sale, not only the one with the lowest `Fin_Id`. It also exercises the same path the page uses to list the cheques.

The collection is indexed with `elementAt(-1 + i)` while the loop runs from 1 to `size()`, so the loop counts from 1 and subtracts one on access. An empty collection would skip the loop silently. The final assertion still catches that case, because the count and sum would not match. Each save still asserts `Trn_Ok` with the transaction errors as the message, so a cheque rejected by `gravacheque` fails right there.

The assertion changes too. The cheques are no longer fixed at three, so I also check the total. The query adds `SUM(c.FinChe_Valor)` to the concatenation, and the expected value becomes "F F 2 24.39". That is two cheques, which I expect the ten-installment plan with `condicao` to produce for this sale. Their sum equals the 24.39 already asserted on the CCC row. This ties the withdrawal to the payment's own numbers. The authorization part stays as it is: `validaautorizacoes` with the supervisor, then `operacaoautorizada` and `Terminal.awaitSubmitted()`.

The test should pin down three things. The withdrawal takes every cheque the sale recorded. All of them end in situation F, linked through `FinChe_TrnSaidaId`. Their total equals the amount charged to the cheque tender. The `BigDecimal` import may no longer be needed in this part, but it is probably still used elsewhere in the file, so I'll check before removing it.